The economic calendar code is named after "GarraDex", a name that says nothing about what it does. The mapper, repository, API, params, country and event types should use plain "EconomicCalendar" names, so readers understand the feature without having to learn an unclear label.

The DI module imports app.calendar2.GarraDexEventMapper and registers it with a factory that resolves through OtpStoreFactory. OtpStoreFactory itself only constructs a new mapper and ignores its scope and parameters. The mapper copies a GarraDexEventResponse field for field into a GarraDexEvent and converts the impact byte through Impact.fromByte. Because the name "GarraDex" is unclear, I am renaming the whole cluster to EconomicCalendar. That covers the mapper, the event and response models, the params, the API, the country enum and the repository.

This is a rename with no change in behaviour. In this module only the import and the factory type parameter change. The binding still goes through OtpStoreFactory, whose return type moves to the new mapper name. The domain package com.lanrevex.domain.garradex keeps its name for now. The repository test moves over to the new names and should still show two things: an event with impact 3 maps to Impact.HIGH with its fields intact, and an empty filter list skips the API call. Any other places that inject the mapper under its old name still need a check.